On the charm ranking screen, when a refresh returns three or fewer entries (or none), the grid below the podium keeps showing the entries from the previous load. The grid should match each new response and be empty when nothing lies past the top three.

Right now charmListSuccess only touches charmListAdapter1 inside the size-greater-than-3 branch, where it collects indices 3 onward and calls setNewData. With one, two or three entries, or an empty or missing list, the podium slots get updated or hidden with INVISIBLE. The grid is never reset, so stale rows from an earlier, longer response stay on screen. The comment even admits it "keeps its current contents."

I'll clear the adapter with an empty list at the top of the method. The existing branch then refills it when there are more than three entries. That beats adding an else to every size branch and the empty-list path, because it covers all of them in one place. The same fix applies to the sibling CharmListFragment, and the comments there change to say the grid stays empty. A test should load ten entries and then three, and check that the grid is empty. It should do the same for an empty response, and confirm that five entries put indices 3–4 in the grid.